The config mappers and several other classes depend on Kotlin runtime helpers through short, unclear names like k.x.d.Intrinsics with methods f and a. These should point at the standard kotlin.jvm.internal classes and their real method names, so the code builds against the regular Kotlin runtime and reads clearly.

Right now HintsConfigMapper imports DefaultConstructorMarker and Intrinsics from k.x.d. Its constructor guards the hintsMapper argument with Intrinsics.f(hintsMapper, "hintsMapper"). The class names match the Kotlin runtime, but the package and the one-letter method names probably don't resolve against the standard Kotlin runtime library. I'll switch both imports to kotlin.jvm.internal and call checkParameterIsNotNull with the same parameter name string, so the null check and its message stay the same. I considered keeping a local shim package that forwards to the real helpers. I'd rather not, because the other mappers, ConfigMapper and SeasonMedal import the same k.x.d pair and should all point at one runtime.

The same rename needs to go everywhere. Call sites of Intrinsics.a become areEqual. Classes that use other short names, k_2 and g_2 in LevelCounter and NoticeDialog, map to Intrinsics and DefaultConstructorMarker. I should search the project for any remaining k.x.d references. For a test, constructing HintsConfigMapper with a null hintsMapper should still fail with an exception naming "hintsMapper", and a non-null mapper should be stored unchanged.